Tapping a song in the player's queue has no test, so a break in it would go unnoticed. A row tapped in the queue dialog opened from the playlist button should start that song, just as a tapped row on the online list should open the online player on that song. This flow should be pinned down in the player tests without repeating the existing setup.

The favourite-toggle test already does everything needed to get the player running. It copies DataHolder.songList into AppSettings.deviceSongList, sets selectedIndex to 0, builds MusicPlayerActivity with Robolectric and idles the main looper. A queue test needs the same start, so rather than copy those four lines I move them into a static helper that returns the activity, and the favourite test calls it too. That keeps both tests starting from the same state.

For the new test I click the musicPlaylist button and take the latest dialog from ShadowDialog. Then I find the music_rcy RecyclerView inside it. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would probably come back null. To avoid that, I measure and lay it out with exact specs of 1000 by 3000, which should be tall enough to bind the row at position 2. I click that row's lay_item view, where the click handler probably sits, rather than the itemView itself. After idling the looper, the test asserts that the existing playing(player) helper reports the data source built from deviceSongList.get(2).absolutePath. Using index 2 rather than 0 matters: the first song is already playing, so a tap that does nothing would still pass with index 0.